When someone opens an accepted offer's song from the offer chat and records karaoke in that joint player, letting the song run to its end reopens the player as an ordinary single player. It loses the joint title and probably the offer details. The joint session should survive the end of the song so the recording stays tied to the offer.

The offer chat opens the player with the song id plus "joint", "idoffer" and "host" extras. While joint, the screen is titled with the joint string. When karaoke recording reaches the end of the song (in the test, a line is marked and the seek bar is pushed to 100), a new player activity starts. That new one comes up without "joint" = "true" and without the joint title. Probably the restart at the song's end builds a fresh intent carrying only the song id and drops the joint extras. I still need to check exactly where that intent is made.

The simplest fix is to carry the incoming extras across, "idoffer" and "host" included, rather than re-deriving the joint state somewhere else. That way the reopened screen is set up exactly as the chat set up the first one. The test should start the player the way the chat does and turn karaoke on. It should play, mark the first row, seek to the end, and take the next activity. It then asserts that the "joint" extra is still "true" and that the title equals the joint string.